The junior "all courses" fragment no longer lines up with the APIs it depends on: the homepage view model, the refresh layout, the course view, the span helper, the router and the application accessor. Several calls use unclear one-letter names such as `N`, `A()` and `m(...)`. Others use method names that the companion screens and views no longer use. I want this fragment to build against the current APIs and read plainly, with identical behaviour: the same refresh flow, status tracking, trial-card highlight, study-plan visibility and navigation targets. It should also be consistent with the sibling course fragments.

The fragment gets `HomepageViewModel` through `RendaVelViewModel.create`, scoped to the activity when there is one. It observes appointment data and the trial card, and it keeps a `statusLiveData` pair that records whether a course and a trial card exist. Many of those calls are opaque. The refresh listener is registered with `refreshLayout.N { }` and the refresh ends with `refreshLayout.A()`. Every status update goes through `statusLiveData.m(...)`. The course view is fed through `setCourseData` and `setHasCourse`, and official status is read with `isOfficialStudent()`. The neighbouring code has moved on. `HomepageCourseView` now overrides `updateView(data: Any?)` and reads `data.isOfficialStudent` as a property. The sibling fragments call `RendaVelViewModel.create` and `RouterConstants.navigate`, and they use `SpanUtils.colorSpan`. This fragment has to follow those names or it stops matching its dependencies.

I'll keep this a mechanical rename and not restructure anything. `BaseApp.instance()` becomes `getApplication()`, matching `JuniorCourseFragment`. The observers switch to `getAppointmentData()` and `getTrialCard()`. The refresh layout uses its readable `setOnRefreshListener` and `finishRefresh()`. `courseView.hasCourse` is assigned a lambda and `updateView(data)` delivers the data. `requestTrialCard` becomes `fetchCurriculum(activity)`. Before relying on that last rename, I still need to confirm that this view model method is the one that feeds `getTrialCard()`. If it isn't, the trial-card slot of the pair would stay at 0 forever.

I read `statusLiveData.m(x)` as a plain value set, so I'm replacing it with `statusLiveData.value = x`. I'm not choosing `postValue` even though the comment in `refreshData` says "post null". The setter keeps ordering deterministic. The reset to `Pair(0, 0)` is followed immediately by `copy(second = -1)` for inter students, and that copy must see the reset value synchronously. A posted reset would still be pending, so the copy would read the old value, or null before the first refresh. Every writer here runs in an observer callback, a click, or the refresh path, so all of them should be on the main thread. The null edge case stays as it was: before the first `refreshData`, the value is null and `copy` yields null.

All the router calls collapse onto `RouterConstants.navigate`. That includes the one that used to be `openPageWithParam`, which passes a `Param` carrying `method = singleClassAppointment`. This depends on `navigate` having an overload that takes the param. The other `JuniorAllCourseFragment` uses it that way, so it probably exists. The target paths `/junior_appointment/parent/studyplan` and `/junior_appointment/service/appointment/course` stay exactly as they are.

The highlight helper becomes `SpanUtils.colorSpan`, with the same arguments. Those are the index of the first occurrence of the count string, its length, the formatted text and the `highlight_text` colour. As the comment says, a count of 12 still colours the two characters at the first "12". I don't want to change that first-occurrence behaviour as part of a rename.

To verify, the first check is that the fragment compiles against the current view model, refresh layout and course view. A test should also pin down the behaviour. A pull to refresh ends in `finishRefresh`. Course presence drives the first slot of the status pair to 1 or -1, and trial-card presence, or inter-student status, drives the second slot. The study-plan entry appears only for official students. Each click should land on the same route as before, with the same parameters.